The edge storage settings screen can crash in two situations. The first is during cleanup, when the screen is torn down before the camera model has been set. The second is on save, when the user has not edited the SD or NAS event. In that case the validity check runs against an event object that was never created. Saving should still send each connected storage location whose event is valid. When no edited event exists, the stored event from the camera's settings should be the one that is checked. Teardown should not fail when there is no camera model.

Today the cleanup path already guards `fragment.userModel` before it removes the NAS listener. It then calls `fragment.cameraModel.cancelEdgeStorageCommand()` with no check at all. If the fragment goes away before `cameraModel` is assigned, that call throws. The save path builds `values` with a per-location condition. The location's key must be in `connectionStates`, its state must be true, and `fragment.mSDEvent.isValidEvent(isAudioEnabled)` or the NAS counterpart must pass. `mSDEvent` and `mNasEvent` are probably only filled in once the user edits that location. So an untouched location makes the condition dereference null.

For cleanup I add the same null check that `userModel` already has. For save, I could skip a location whose edited event is null. That would silently drop a connected, unedited location from the request, which is wrong. The task says the event to check is the edited one, or else the stored one. So when the edited event is null, I validate `modifyCamera.getCameraSettings().getFenvotorEvent(location)` for SD or NAS. A ternary inside the existing condition keeps the short-circuit order intact. The connection checks still run first, and the rule stays the same: nothing qualifies, nothing is locked, no request is made. I also update the comment to match. I still need to confirm that `sdFenvotorEventJson` and `nasFenvotorEventJson` are built from the same fallback. Otherwise the payload could differ from what was validated. I also need to check whether `getFenvotorEvent` can itself return null for a location the camera never reported.

A test should cover four things. Saving with no edits sends a connected location whose stored event is valid. It skips a connected location whose stored event is invalid. It still prefers a valid edited event over the stored one. A separate test should tear down the activity with a null `cameraModel` and confirm nothing throws.